When a DataSource has only its declared columnType, columnTime or columnId set, the DAO ignores those values on write. Rows then come out with an empty type and time, and code like KeywordEntity loses its table name and timestamp. Writes should honour those fields so callers using them store what they expect.

Right now DataSourceDao_Impl's bindAll fills column_type from columnText28 or column_type, column_time from columnInteger24 or column_time, and column_id from columnInteger23 or id. The declared camel fields columnType, columnTime and columnId are never consulted. So KeywordEntity.createEntity, which sets columnType and columnTime, writes rows with no type and a default time. I'll make the declared fields the second choice in each pick chain, ahead of the snake-case fields but behind the columnText28 / columnInteger23 / columnInteger24 fields that callers already rely on, so existing behaviour doesn't change when those are set. The id chain appears in the delete and update adapters too, so those need the same fallback. I'll also point KeywordEntity at columnText28 and columnInteger24 directly and extend the class comment.

In DataCacheTest I'll write a DataSource with only columnType "KEYWORD" and columnTime 5L through deleteAll. Then I'll select it back by column_type and assert that columnInteger24 reads 5. That shows both declared fields reach their columns.